Many backend-backed tests start the app graph and then sign in as "att-ana" in two separate calls. The same two lines are repeated in test after test. Starting a signed-in graph should be a single step, so the setup stays consistent and tests stay short.

Right now ScheduleTrackFetchTest, like many sibling tests, builds its graph with startAppGraph() and then calls graph.signIn(server, "att-ana"). One thing that differs between tests is which provider they pull from the graph afterwards. The sign-in always uses the test's server and the same attendee id. The fix is a single startSignedIn() call, which every test subclass can use directly. I'd probably put it on BackendTest, since that class holds the server and the calls have no qualifier. A bare top-level helper in the testing package would still need the server passed in every time, so it saves less.

The tests then drop their imports of testing.signIn and testing.startAppGraph. DebugScreenTest is the exception: it still imports signIn, probably because it signs in elsewhere too, so I'll check that before removing it. Ordering is a small edge case. NoteEditTest currently signs in after fetching the application context, and that order shouldn't matter. Tests that refresh the user repository after signing in keep doing that explicitly. Each test should still pass unchanged. Track fetching, for example, should still return "Centre Stage".